The AccountTest navigation test in MainActivity covers switching to the user center tab, but it never checks going back to the home (index) tab. The test should confirm that returning to the index tab shows the index fragment and highlights its icon, so regressions there get caught.

The test clicks through the bottom tabs of `main`. For each tab it checks two things: that `getFragmentManager().findFragmentById(R.id.fragment_layout)` is the expected fragment type, and that `icon(...)` returns the selected drawable. It ends on `auto_user_layout` with `UserCenterFrag` and `user_center_sel`. Coming back to the index tab is never checked. That path can break in its own way, for example if the index fragment is not swapped back in or its icon stays unselected after another tab was active.

I'll add a click on `R.id.auto_index_layout` right after the user center check, while `main` is still on that tab. It will assert an `AutoIndexFrag` instance in the fragment container and `R.drawable.auto_index_sel` on `R.id.auto_index`. That needs the `AutoIndexFrag` import. It fits the existing pattern and keeps the later `skipped` activity steps unchanged.